The view binding classes look up their views by IDs fully qualified to com.viaarabia.cardless.R. That ties each binding to one package's resource class. The bindings should resolve IDs through the R class in their own scope. Then they follow whatever resource namespace the module actually builds with, and stay consistent with one another.

Right now ActivitySubCategoriesFullBinding's bind logic sets id to com.viaarabia.cardless.R.id.ivBack, then recyclerView, then tvTitle. The first null lookup breaks out of the missingId block with id still naming the failed view. A comment there says the layout's views must carry those constants' values. That is the problem: if the module's generated R lives elsewhere or differs, every lookup fails or mismatches. I'll switch each reference to the unqualified R.id.ivBack, R.id.recyclerView and R.id.tvTitle and drop that comment. The lookup order, the break-on-first-null behaviour and the id reporting stay the same.

The same qualified references appear in FragmentPaymentMethodBinding, CommonListBalanceBinding, FragmentMyOrdersUpdatedBinding and FragmentCartBinding, including the direct findViewById arguments in FragmentCartBinding. They all need the same edit. Each file's imports still need a look, to confirm that a bare R resolves to the intended class. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still produces the missing-ID message naming that view.